Some screens expect the stats binding to expose views under the names hintText, unitText and tvDelete. StatsBaseBinding has no such fields, so that code can't compile against it. Those names should work and should point at the existing views.

StatsBaseBinding currently holds final references to imageView, titleText, extraText, subtitleText and valueText. Each is set directly from its constructor parameter. Calling code probably uses the names hintText, unitText and tvDelete, so those fields have to exist on the binding. Other bindings in this set are getting the same treatment, with extra names mapped onto views they already hold.

I'll add the three names as extra final TextView fields and assign them in the constructor from views that already exist. hintText points to extraText, unitText to subtitleText, and tvDelete to titleText. I'm not adding new constructor parameters, because that would change the generated inflate/bind paths and every subclass that calls this constructor. Aliasing keeps all of that as it is. The catch is that each alias and its original name share one view. Setting text through unitText also changes subtitleText. A test should check that each new field is the same instance as the view it maps to and is never null after inflation.